In the base activity, the flag that decides whether the "get verification code" button can be tapped is named after loan confirmation. The name misleads anyone reading the countdown logic. Rename it so it says what it controls, without changing behaviour.

BaseActivity has a public boolean, canLoanConfirm, that starts as true. Its comment says it tracks whether the user can tap to get a verification code. The timer code near confirmBtn sets it back to true when the countdown ends and the button text resets to R.string.toy_login3. In the other branch it sets it to false. Nothing about loans is involved, so the name points readers to the wrong feature. I'm renaming it to canRequestCode to match the comment and its real use. The default value, the assignments and the text colour handling all stay the same.

The field is public, and BaseActivity is abstract, so subclasses probably read or write it. Before renaming I need to search the whole project for canLoanConfirm and update every reference, or the build breaks. I shouldn't add an alias, because that would keep the misleading name around. A test should check that the flag starts true, turns false while the countdown runs, and returns to true when it finishes.